Search results for questions come in pages of ten, but loading more does not work properly. When a request fails, the user gets no message, the list's loading indicator may never settle, and the next attempt seems to skip a page. When the server has nothing more, load-more is not switched off, so the user can keep pulling at an empty end. Loading more should append the next ten, show "网络连接异常" on a network failure and retry the same page next time, and stop with "没有可显示数据" once no results remain. A pull-to-refresh should bring back the first page and allow loading more again.

In Question_search_results the load-more handler moves on only while `page <= sumpage && page != sumpage`. It increments `page` before the request goes out. In the success path I can't see anything that sets `sumpage` from what came back, so I doubt the guard reflects the real data. I'll derive it from the page itself: a full page of ten means a next page may exist (`page + 1`), and anything shorter means this was the last one (`page`). The load-more handler clears `adapterbool`, but the name the rest of the class uses for the append-versus-replace decision is probably `adapterboolean`. I need to check that, because if I'm right the next page replaces the rows instead of being appended.

`onFailure` only logs today. The page counter has already advanced, the list never gets `onRefreshComplete` or `onLoadMoreComplete`, and the user sees nothing. I'll step `page` back when it is above 1 so the next tap requests the same page, complete both list states, and show "网络连接异常". When the response has no data, I'll complete the refresh and call `setCanLoadMore(false)` as well as showing the existing toast. The fallback branch calls `adapter.updateListView(null)` even when no adapter has been built yet, so it needs a null guard. I'll also send `page` as a string, which probably matches how the server expects it.

The test creates twenty matching questions and expects ten rows first, newest at the top. It then points `Cftconstants.PREFIX` at a closed local port to force a failure, checks for the toast, and confirms that the next more still reaches twenty rows in order. One more request past the end should turn off load-more, leave all twenty rows in place, and show "没有可显示数据". A final pull-to-refresh should bring it back to ten rows with load-more enabled again. Whether refresh re-enables load-more is something I still need to check in the list or the refresh path.